Several drawing helpers have names that don't say what they do. One overload that shares its name with the plain image-drawing call actually renders a signed value from a digit strip. The call that blits one frame out of a sprite sheet has a name that hides that it copies a region. Callers like the wolf sprite are hard to read. The helpers need names that match their behaviour, with every caller using them and nothing drawn differently.

In `Wolf`, the pop-up score shown above the wolf calls `GraphicsUtil.drawImage` with the `/add.png` image, a `true` flag and a value of -20 when `kind == 4`, otherwise -10. That overload probably draws the value as digits taken from the image, not the image itself, yet it shares a name with the ordinary `drawImage(g, img, x, y, anchor)` used elsewhere, for example for the game logo. The two animation branches call `GraphicsUtil.drawFrame` with a source offset of `frame * frameWidth`, a frame width and height, a transform of 0 and the destination with `BOTTOM | HCENTER`. That is a region copy. I'm renaming these to `drawNumber` and `drawRegion` instead of adding wrapper aliases, so the old misleading names don't linger. The arguments stay the same, so positions, anchors and the `y - frameIndex * 10` rise are untouched.

This goes together with renaming `Platform.getScreenWidth/getScreenHeight` to `getWidth/getHeight` and `hasKey` to `isKeyHeld`. So every call site in the project has to move in the same step, or the build breaks. I still need to search for any other uses of the number-drawing `drawImage` overload and of `drawFrame`. The plain `drawImage` must keep its name. A check should confirm the wolf's score pop-up and its frames render exactly as before.